The UiState hashCode in car.catalog pulls its field-combining helpers from two different utility classes: strings from one, booleans and objects from another. Across the UI state classes these helpers are scattered over several near-duplicate classes. We want each hashCode to use one shared helper, without changing its value.

Right now UiState.hashCode starts from currentField's hash plus isLoading's hash times 31. It folds in search through StringHashUtils.combineString, then list through HashUtils.combineObject. It folds isFenvoRaFlow and isGarageFlow through HashUtils.combineBoolean and finally adds the nullable searchFieldControl, counting 0 for null. The only oddity is the StringHashUtils import. HashUtils probably offers combineString with the same (int, int, String) shape, since other states already call HashUtils.combineString. So I switch that one call and drop the import. The fold order and the 31 multipliers stay exactly as they are, so the hash should not change.

The same pattern needs the same fix in other state classes, which currently use DataClassUtils, BooleanHashUtils, HashCombiner, PrimitiveHashes and a stringhash class. Two other imports also point at the shared name but under a different package, hashcodes and outline. Those all move to hashing.HashUtils. I still need to check that HashUtils.combineString handles a null search the way the old helper did, probably by counting 0. A test should pin the hash of a fixed state, including one with a null search, so that any change in value shows up.